The category screen's tag adapter does not line up with the flow-layout library it uses. Its view-building override has an unclear name and takes a TagFlowLayout, not the library's FlowLayout callback. It also leans on a layout listener from the market module, addressed only by a numeric mode. The read module should build its own tags against the library's real API. When a selected tag is laid out, the page should still scroll to the tag's on-screen position and leave first-bind mode.

Inside ArticleCategoryNormalAdapter, the nested TagAdapter subclass overrides a method called `a` that takes a TagFlowLayout. TagAdapter's view factory is getView(FlowLayout?, Int, T), so this override probably does not match and tags may never be built through it. For a selected tag, the code then registers a global-layout listener, MarketCategoryLayoutListener(1, adapter, this). That ties this adapter to a class in com.seldetra.market, and the meaning of the integer 1 is unclear. I want the override to use the library's name and parameter type, and I want the listener behaviour written where it is used.

From how the listener is used, I take its mode-1 job to be this: read the tag's location on screen and hand the y value to the outer adapter's onScrollByBlock. I still need to confirm that against MarketCategoryLayoutListener. I will write this as a lambda on libReadFlowTag's viewTreeObserver. It calls getLocationOnScreen, passes y to onScrollByBlock only when y is not 0, and then sets adapter.isFirstBindView to false. A y of 0 probably means the view is not positioned yet, so scrolling to it would jump to the top. The flag is cleared after every pass, whether or not the callback fires. Once nothing else here uses the market import, I drop it and import FlowLayout.

I also need to look for anything else that calls MarketCategoryLayoutListener with this adapter. onScrollByBlock and isFirstBindView must be reachable from the nested class. A test should check three things for a selected tag. When the tag lays out at a nonzero y, onScrollByBlock gets that exact y. When y is 0, it is never called. In both cases isFirstBindView ends up false. Unselected tags should not register a listener at all.